The temporary list of ad responses that is restored from the cache must stay a list we can keep adding to. With the JSON helper now probably returning a read-only list, the restored list no longer lets us record new responses while the database is not connecting.

Today `_ADResponsesTemp` is a lazy value whose type is inferred from its branches. An empty or missing cached string gives `arrayListOf`, a corrupt one is caught and also gives an empty `arrayListOf`, and valid JSON goes through `toObjectList(ADResponse::class.java)`. The surrounding code is moving to read-only `List` types, as the other views now take `List` where they used to take `MutableList`. If `toObjectList` probably now returns a read-only `List`, the inferred type falls to `List<ADResponse>`. Then the code that appends responses, which still needs a look, either stops compiling or relies on a cast.

I declare the property as `MutableList<ADResponse>` so its type no longer depends on inference. I also copy the parsed result with `toMutableList()` rather than casting it, because appending through a cast could fail at runtime on a truly immutable list. A null parse result still falls back to an empty list, and the exception path stays the same. A test should restore valid cached JSON, append a response, and check both entries. It should also check that an empty string and a corrupt string each give an empty list that can be appended to.